The voice state and the heart rate sensor state end up in each other's repository fields, so MainActivity shows the wrong value for the voice state and the record screen never sees the sensor's state. Each value should reach the field its screen reads, and the record screen should show the heart rate sensor's state.

Today IntDispatchTask sends mode 1 to repo.rateData and lets every mode outside 0 to 3 fall through to repo.paceData. Modes 0, 2 and 3 go to distanceData, sessionData and intervalData. But paceData is the voice state that MainActivity observes, and rateData is the heart rate sensor state meant for the record screen. Callers probably pass 1 for the voice state and some out-of-range mode for the sensor state, which would explain the crossed routing. I will swap the two targets here: mode 1 posts to paceData and the default posts to rateData. I will also rewrite the field comment and the comment in run() to name what each field holds. Changing the numbers at every call site would also work, but this switch is the single place that defines the mapping. I still need to check each caller of mode 1 and of any out-of-range mode to confirm this.

An unknown mode still fails silently. It now lands in rateData instead of paceData, and the comment should say so plainly. The record screen also needs to observe that field. TrainingPlan gets a new update kind that hands the integer to hrSensorView.setHrState and returns before the live fields are redrawn. A test should pin down each mode's target field, with mode 1 going to paceData and, for example, mode 4 or a negative mode going to rateData.